Several local names in the scanner's view-building code and related classes are vague or break Java naming style. Examples are snake_case margins like gal_margin and shutter_margin, and names like firstBitmap or started that don't say what they hold. They should be renamed to clear camelCase names that describe their purpose, so the code is easier to read and maintain. Behaviour must not change.

In ViewCreator, the gallery button builder computes a 30 dp margin into gal_margin and uses it for the left and bottom margins. The shutter button builder computes an 18 dp margin into shutter_margin and uses it for the bottom margin. Both are snake_case locals in Java code that otherwise uses camelCase (btnLen, shutterBtnP). I'm renaming them to galleryMargin and shutterMargin. Spelling out "gallery" in full avoids the unclear abbreviation. The dp values, gravities and margin assignments stay exactly as they are.

This is part of a wider naming cleanup. In other classes, ImageBuffers' firstBitmap/secondBitmap/thirdBitmap become portrait/signature/fullImage. MRZCore's started flag becomes torchOn, since it actually holds torch state. In MRZOverlay, T becomes gap and myPaint becomes paint. ScannerUtils' mViewFrameYPercent parameter becomes viewFrameYPercent. Every use has to be updated together, or the build breaks. Here both names are purely local, so only their own methods are affected. No new test is needed beyond confirming it compiles and that button layout positions are unchanged.